On the today's-orders list, the pull-to-refresh indicator never goes away, either after a refresh succeeds or when pulling up past the last page. Pulling past the end also leaves the page counter one too high. Both pulls should finish cleanly and keep paging correct.

In OrderTodayListActivity, the request-code 1 branch of the success handler parses the data and calls showRefreshView, but it never tells the pull-to-refresh list that the refresh is done, so the spinner probably stays up. In onPullUpToRefresh, page is incremented first. When page >= totalPage, the method toasts no_data_more_hint and returns without sending a request and without undoing the increment. The existing comment even notes that the page stays incremented. Each extra pull past the end pushes page further, and the pull indicator is never released.

My fix is to call reFreshCompleted() after showRefreshView in case 1. In the early-return branch I decrement page and call reFreshCompleted() before the toast. I could instead check page + 1 against totalPage before incrementing, but undoing the increment keeps the current structure. The yesterday activity gets the same case 1 handling. A test should check that repeated pulls past the last page leave page unchanged and end the refresh every time.